Images loaded through the rounded-corner helper in GlideUtils appear with the right corner radius but are not center-cropped, so they come out stretched or mis-framed. They should fill the target view with a center crop and still have rounded corners.

The helper builds a RequestOptions that begins with centerCrop() and then calls transform(new RoundedCorners(radius)). In Glide, transform() replaces whatever transformation was already set instead of adding to it. So the centerCrop() is thrown away, and only RoundedCorners runs on the bitmap as decoded. Without the crop, the image is not trimmed to the view's aspect ratio before the corners are rounded. The view may then scale it, which can also change how large the corner radius looks. The placeholder and error drawables are unaffected.

The fix is to pass both steps in order as one MultiTransformation<Bitmap>: CenterCrop first, then RoundedCorners. That way the corners are cut on the already-cropped bitmap. I'd rather do this than just swap the call order, because a second transform() would still overwrite the first. Keeping the leading centerCrop() is harmless. A test should load a non-square image into a view with a different aspect ratio and check two things: the image fills the view, and the corners keep the requested radius.